Several views set or compare visibility using raw integers (0, 4, 8), and comments have to explain what each number means. The visibility handling should read clearly on its own, with no behaviour change, so it stops relying on readers knowing the numeric values.

In the search filter binding, the brand-icon branch sets `tvFilterName.visibility` to 4 when `hasIcon` is true and to 0 otherwise. A two-line comment explains that 4 means INVISIBLE and 0 means VISIBLE, along with the intent. The same pattern shows up across the codebase with `setVisibility(0/4/8)` and `getVisibility() == 0`. The named `View.INVISIBLE` and `View.VISIBLE` constants have exactly these values, so I can swap them in without changing behaviour. The name still stays hidden but keeps its space when an icon is shown, and the comment can shrink to describing that intent.

I prefer the constants to `isVisible`-style helpers or `BindingAdapters.setVisible`. That adapter probably maps to VISIBLE/GONE, and here INVISIBLE is needed to keep the layout space. This file probably needs an `android.view.View` import if it doesn't already have one. Other files get the same substitution and imports, along with cleanup of any comment that only decoded the numbers. There is no logic change to test. A binding check that `hasIcon` yields INVISIBLE and otherwise VISIBLE would pin it down.